WeChat login, pay and share do not use the same app id. The pay screens register the API under one id, while the pay request, the entry activities and the share and login helpers use a different literal. Requests and callbacks therefore do not match, and pay fails. There is one id in the config object, and everything should use it. Two share bugs need fixing as well. A WeChat webpage share recycles its thumbnail and then reads it again. The Weibo button in the share dialog goes through the plain QQ share, so it does not post to QQ Zone.

The app id is typed out as a literal in many places today. In this util class, wxShareALl, wxShareALl2 and wxShareXcx all pass "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and registerApp, goWxLogin passes it to createWXAPI, and payWxPayment puts the same string into req.appId. WXEntryActivity and WXPayEntryActivity also create their API with "YOUR_WX_APP_ID". WxPayRunnable and OrderFragment3, however, create the API they hand to payWxPayment with "YOUR_WECHAT_APP_ID". So the pay request is built by an API registered under one id, while it carries another id in appId. Config.WX_ID already exists, but it holds "YOUR_WX_APP_ID" and none of these callers read it.

I want one source for the id. I also need to decide which value it holds. The comment in Config will say it is the one id for login, pay and share. I am setting it to "YOUR_WECHAT_APP_ID", the value the two pay screens already use, and pointing every createWXAPI, registerApp and req.appId at Config.WX_ID. Simply changing the literals to agree would fix the mismatch for now, but the next edit could break it again. The other values in the pay request (partnerId and the fields after it) still come from the server bean untouched, because the sign covers them. Only appId moves to the constant. Other classes that still spell the id out may need a look.

In wxShareALl, thumbBmp goes through bitmapToByteArray with true, which recycles it once its PNG bytes are taken. The very next call, msg.setThumbImage(thumbBmp), then reads that recycled bitmap. Passing false keeps the bitmap alive for setThumbImage. I am noting that in the comment so nobody flips it back. The bitMap argument is still recycled when scaling makes a new bitmap, as the method's doc already says, so callers are unaffected.

ShareDialog's Weibo button currently calls showQQ with the bundle's "imageUrl" as a one-item string list. That list form belongs to QQ Zone sharing, not to the plain QQ share. I am adding showQzone, which builds the Tencent instance the same way and calls shareToQzone with the same params and listener. The dialog will call that instead. I am putting it in a separate method rather than branching inside showQQ on whether "imageUrl" is a list. That keeps showQQ's behaviour the same for the QQ button. The QQ app id and file-provider authority in the new method match the pattern used for Tencent.createInstance.

For edge cases, the entry activities receive WeChat's result intents, and they must register under the same id as the sender. That is why WXEntryActivity and WXPayEntryActivity switch to Config.WX_ID along with this class, and the two Kotlin pay paths need the import and the swap too. goWxLogin still sends the auth request only when isWXAppInstalled is true, and that check is unchanged.

A test should pin down that the login auth path, the pay request's appId and the API created by the pay screens all carry Config.WX_ID. The new login job test, which drives WXEntryActivity and SendAuth under Robolectric, is a natural place to check the login side. A share test should confirm that the thumbnail bitmap is not recycled when setThumbImage reads it. Another should confirm that the Weibo button reaches shareToQzone with "imageUrl" as a list.